The generated binding classes still route text and drawable binding through project-specific adapter helpers, and they refer to views by old field names that no longer match the layouts. The text-and-icon binding should use the standard AndroidX data binding adapters and the current view names. That way it keeps compiling and behaves like the other bindings being migrated alongside it.

The TextAndIconBinding constructor clears tags on contentView and titleView. executeBindings then calls app.databinding.BindingAdapters.setText and setDrawable on those fields. Each call is gated by its own dirty mask: 0x9 for content, 0xc for the drawable from utilcodeUtil, and 0xa for the title string. Sibling bindings such as TwoTextBinding and MyInfoBinding are moving off their custom adapters to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. So this class probably needs the same treatment, and its superclass ViewGenMyInfoBinding likely exposes the views as contentText and titleText now. I'll rename both fields in the constructor and in executeBindings. The text calls go to TextViewBindingAdapter.setText, and the drawable goes to setDrawableStart.

The masks stay exactly as they are, so changing level alone still leaves the title text untouched. One thing to check is whether the old setDrawable placed the icon in the start position. If it used a different side or applied extra sizing, the visual result changes. A test should bind content, title and drawable separately and confirm each lands on the right view. It should also confirm that a level-only change doesn't rewrite the text. I also need to check that nothing else still references the removed helper.